FormScreen's members are being renamed across the project, and SplashScreen still sets the old name of the flag that decides whether a screen paints its own full background. It needs to follow the rename so it still builds. The splash must stay opaque while its logo is showing and stop being opaque once the logo is gone.

SplashScreen sets `super.fullScreen = true` when it loads the logo and places text below it. Later it clears `logoImage`, sets the flag back to false and centres the text. Before the rename, ScreenManager's paint tested a separate `opaque` field for two jobs: whether to fill the background, and where to stop when it walks the stack to redraw lower screens. After the rename, that same check reads `autoScroll`. The splash therefore has to set `autoScroll` if it is to be treated as opaque at all. I keep both assignments where they are and change only the field name. I don't add a second flag, because the manager reads only the one field.

The rename reaches past this file. ScreenManager and AlertScreen already use the new names. I still need to check FormScreen and any other subclass that sets the old field.

A test should check three things. With the logo showing, painting the splash fills the background. After the switch to centred text, the splash no longer counts as opaque. When a screen pushed on top is not opaque, the stack walk still stops at the first opaque screen.